When closing the GaussDB upsert executor, a failure while dropping the temporary table causes the remaining cleanup to be skipped. The copy buffer is then not cleared and the merge statement stays open. Cleanup should finish even when the drop fails, so resources are not leaked.

In the close path of GaussDBUpsertExistsCopyStatement, deleteStatement is closed and nulled first. Then GaussDBUtil.executeSql runs the dialect's drop-table statement for tempTableName. After that, copyBuffer is reset and mergeStatement is closed. The drop runs SQL against baseConn, so it can throw, for example if the connection is broken or the table is already gone. When it throws, everything after it is skipped: the buffer keeps its contents and mergeStatement is never closed or nulled.

I'll put the drop in a try and move the buffer reset and merge-statement close into a finally block. The drop's exception still propagates to the caller, so failures are not hidden. I'm not catching and swallowing it, because that would hide a real error. If mergeStatement.close() itself throws inside the finally, it would replace the original exception. I accept that here. A test should make the drop throw, then check that the exception surfaces, that copyBuffer is empty, and that mergeStatement has been closed.